The process generation validator gives wrong answers in several places. A missing process-level business calendar alias logs an error, yet validate() still returns true. Several loops overwrite the result flag, so a later check that passes hides an earlier one that failed. This affects eForm checks across servers, receive-step filter fields and IF transition conditions. Transitions with no condition, or with a non-wM expression, can crash the validator, and so can RULE invokes that have no subtype. Decimal compare values such as "1.50", "1" or "1e3" are rejected even though they are valid numbers. The validator should report failure whenever any check fails, and it should stop rejecting or crashing on valid input.

I start with validate(). After the earlier checks pass, it calls validateProcessBusinessCalendar() and throws the result away. The comment there admits that a missing process-level calendar alias adds an error but never makes validate() return false. I want that result to count, so I assign it to valid. This sits inside the if(valid) block, so a plain assignment is enough: valid is already true at that point. warnProjectNamePunyCoded() still runs afterwards either way.

The bigger pattern is the same bug in three loops. The eForm check runs once per logical server, the receive-step loop calls ValidateFilterFieldNames for each step, and the IF-transition loop calls validateConditionalExpression. Each one writes the call's result straight into valid. So the result only reflects the last iteration, and an earlier failure is hidden even though its messages are still in the error stack. I could collect the results and AND them at the end. The rest of the file already uses "if the check fails, set valid to false", as in the transition field-name check that sets valid = false and continues. I follow that style so that a pass never resets a failure. Every call still runs, so all error messages are still gathered.

Next are the crash paths. In the invoke check, getInvokeSubType() is read only for RULE invokes, and then .equals is called on it directly. A RULE invoke with a null subtype throws a NullPointerException. I add a null check before the comparison, which treats such an invoke as not BLAZE and skips the server lookup. In the transition loop, the code assumes every transition has a condition and that its expression is an IWmExpression, then casts it without checking. I make the expression null when condition is null, and run ValidateFilterFieldNames only when the expression is an instance of IWmExpression. A transition with no condition, or with some other expression type, then simply skips the field-name check. I still need to look at how the code below that point handles a null expression. The IF-condition branch works with a wmExpression, and I need to confirm it does not dereference a null value.

The compare-value check for doubles wants Double.toString(val) to match the input exactly. That rejects "1.50", "1" and "1e3", which are correct numbers that just print differently. I keep the exact string match as the fast path. When it fails, I fall back to comparing the two as BigDecimal values with compareTo, not equals, so that scale differences such as 1.5 and 1.50 are ignored. This needs a java.math.BigDecimal import. The BigDecimal constructor accepts forms like "1e3", and anything parseDouble accepts but BigDecimal does not is probably still caught by the surrounding try. I should confirm how that catch reports it. The comparison is against the double's own decimal string, so inputs with more precision than a double holds still fail, which seems right.

Tests should cover these cases. A process with no calendar alias should make validate() return false. Two servers where the first eForm check fails and the second passes should give false. Two receive steps where the first has bad filter fields, and two IF transitions where only the first is invalid, should also give false. A RULE invoke with a null subtype should not throw, and neither should a transition with a null condition or a non-wM expression. For doubles, "1.5", "1.50", "1" and "1e3" should be accepted, while a non-number or an over-precise value should still be rejected.